The paddy rejections report lists farmer name, registration number, token number, token date, arrival date and remarks, but not which paddy type was rejected. A farmer's token can cover more than one paddy type, so staff cannot tell what was turned away. The report should show the paddy type for each rejected row, placed before the remarks.

In PaddyRejectionsReport, each cursor row becomes a positional ArrayList<String> of FarmerName, RegistrationNo, TokenNo, DateOfToken, PaddyArrivalDate and Remarks, and that list is added to the report data. Transaction rows carry a PaddyType, and one transaction ID can hold several types, so a rejection without its type is ambiguous. I will read PaddyType from the cursor and insert it between PaddyArrivalDate and Remarks. I will also update the comment that documents the list order, because consumers read these lists by index.

Putting the new value before Remarks shifts Remarks from the sixth slot to the seventh. So the adapter or table code that reads the lists, and any header row, probably needs a look, or the remarks column will show the type. The query that feeds this cursor must also return a column named PaddyType. Otherwise getColumnIndex gives -1 and getString fails. The stored value is probably a code such as "1" or "2", so I should check whether it is shown as-is or mapped to a name. A test should insert a rejected transaction with a known PaddyType and remark, open the report, and assert that the type sits in the sixth position and the remark in the seventh.